On a device whose time zone observes daylight saving, such as Europe/London, the auspicious-day month view shows wrong lunar dates for summer days. In July 2024, for example, the lunar month and day do not match the real lunar calendar. The lunar date should be correct for every day, whatever time zone the device uses. Separately, the asset reader that loads the lucky-day data should not leave its stream open after reading.

The day offset from 1900-01-31 drives the whole lunar-year, month and day walk. Today it comes from two GregorianCalendar instances built in the device's default zone. Their millisecond difference is divided by 86400000L, the Long division truncates the quotient, and toInt converts it. When the zone's offset to UTC differs between those two dates, the interval between the two local midnights is not an exact multiple of a day. With daylight saving it falls an hour short, and integer division drops the whole day. Every lunar date in that stretch then shifts by one. That fits the summer symptom in London.

The fix is to build both dates at midnight in the UTC zone. I clear the calendar first so no current time-of-day fields leak in, then set the year, month and day. UTC has no offset changes, so the difference is an exact count of days. I prefer this over rounding the quotient or adding a fudge hour, because those only hide the drift. Dates before the base still give a negative offset and an index of -1, and I keep the comment that says so. The hour read from firstDate stays in local time, which is right for the hour branch. While I'm here I'll wrap the luckyDay.json reader in use so the stream closes even when reading fails.

A test should set the default zone to Europe/London and build the July month. It should check each in-month day's lunar month and day against the Solar library. It must restore the original zone afterwards.